In the media viewer, the shown item jumps to a different picture or video when the list of pages changes while it is open, for example when more media load around it. The viewer should keep showing the same media the user opened or swiped to, wherever it ends up in the list. Separately, "save to disk" uses the media's filename as given; when that name contains directory parts, the file is not written directly into the app's downloads folder. Saved files should always land directly in that folder under the file's plain name.

Right now the presenter keeps the position as a plain integer, `currentIndex`, starting at -1. Once `listData` contains a `MediaViewerData` whose `mediaSource` matches `openedPage`, it is set to that index one time, and after that only `OnNavigateTo` changes it. When `pagesFlow` emits a new list with pages inserted before the current one, the stored index stays put and now points at another item, so the viewer silently switches media. The index is the wrong thing to remember; what the user cares about is which media is on screen.

So I remember the `mediaSource` instead, starting from `openedPage.mediaSource`, and derive the index on every composition with `indexOfFirst` over `listData`. `OnNavigateTo` looks up the page at the given index with `getOrNull` and, if it is a `MediaViewerData`, stores its source. This also covers the initial case the old code handled: before the opened media appears, the lookup yields -1, and the existing `coerceAtLeast(0)` on the returned state still maps that to 0. I would rather not patch the index by diffing old and new lists; following the source is simpler and holds for any reordering. Edge cases worth a look: navigating onto a `Loading` page leaves the stored source unchanged, so the reported index stays on the last real media; and if the current media disappears from the list, the index falls back to 0.

For saving, I wrap the filename in `File(...).name` so only the last path component is used and the target sits directly in the downloads directory. An empty or oddly formed filename probably still deserves a check. Tests should pin down that prepending pages keeps the same media selected with a shifted index, that `OnNavigateTo` updates it, and that a filename with directory parts saves under its bare name.